In the now-playing screen, several methods are named for things they don't do. The queue-removal callback is called saveSongs, and the callback that turns repeat off is called setRefreshing. Related view methods are misnamed too. Readers are misled about what the code does. Rename them to match their behaviour, without changing any behaviour.

Right now the list view calls listener.saveSongs(selected) right before it drops those songs from adapter.items. The Listener's own doc comment says the method removes these songs from the queue. NowPlayingActionHandler implements it by launching a SaveSongsJob. setRefreshing has nothing to do with refreshing: it calls cycleRepeatMode(true), and the handler needs a comment just to warn about that. On the view, getSongSelected really returns the song matching playingTrackId, and showPlaylists replaces the adapter's items with the queue. I'm renaming these to removeSongs, turnOffRepeat, getPlayingSong and showQueue, and leaving every body unchanged.

The cheap alternative is more explanatory comments, but that doesn't help callers reading the interface. Because this is a pure rename, every implementer of ListNowPlayingView.Listener and every call site has to change together, including the NowPlayingActivity click handler. The doc comment that lists the methods without a button also needs updating. Whether SaveSongsJob really does a removal still needs a look. A test should confirm that removing selected songs still calls the listener with exactly those songs.